The data binding implementation classes for the splash view and several item layouts depend on types imported from an `unnamed` package: `BindingBase`, `BindingComponent`, `TextBindingAdapter` and, in one place, `DrawableHelper`. The standard AndroidX data binding library provides these roles, and the app is built against it. Each class should use the standard AndroidX data binding and appcompat classes, so it builds with the library and is consistent with the rest of the binding code. The classes must still bind exactly the same texts, images and visibilities as before.

Right now the splash binding class declares its static `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`. Inside the `(dirtyFlags & 0x3L) != 0` block it sets five text views through `TextBindingAdapter.setText`: `mboundView2` to `mboundView5` and `tvSplashMessage`. All three types come from an `unnamed` package. The sibling classes have the same problem and make it worse. They don't even agree on the nested type: one says `BindingBase.Includes`, another `BindingBase.LayoutIncludes`, another `BindingBase.IncludedLayouts`. One calls `TextBindingAdapter.bindText` where the others call `setText`. That inconsistency tells me these are not real library types, and the binding base classes probably extend AndroidX `ViewDataBinding`.

The fix is to map each placeholder onto its AndroidX counterpart. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, and its nested type is always `IncludedLayouts`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, with `setText` in every case. In the repeat-purchase journey class, `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`. I could write thin local wrappers with the unnamed names instead. But that would keep a parallel API around for no benefit, and `mapBindings` and the superclass constructor expect the real library types anyway.

This is a pure type and import change. The slot count of 9 passed to `mapBindings` stays the same, and so do `sIncludes = null` and the dirty-flag test. The order of the arguments passed to `super` must also stay exactly as it is. The splash comment about slot 1 being `tvSplashMessage` and slots 6–8 holding id'd views must still hold. One thing to watch is that `bindText` may have differed from `setText` in some way. `TextViewBindingAdapter.setText` only sets the text when it actually changed, which is the behaviour these bindings want. I should also check that the `setTextAsHtml` and `bindImageUrl` calls in `DataBindingAdapterKt` are untouched. The comment in the fertility tracker class still refers to "bindText". It's harmless, but worth a look.

Other files need the same treatment: the fertility tracker, repeat-purchase journey and daily-tip baby card bindings, plus probably more generated impls. The `AppCompatResources` swap needs the appcompat import in the journey class. Afterwards I should search the whole project for any remaining `unnamed.` imports, and confirm the `PartSplashViewBinding` superclass constructor takes a `DataBindingComponent`.

For tests, compiling is the main check. On top of that, an instrumented test can inflate the splash layout and run `executePendingBindings`. It should assert that `tvSplashMessage` and `mboundView2`–`mboundView5` carry the India or non-India strings, depending on the flag. It should also assert that the id'd views in slots 6–8 are non-null fields on the binding. A similar test for the journey card should confirm the product icon still gets the `product_placeholder` drawable.